When an order's PDF merge template (report type 11) is printed from the orders browser's Print menu, the form opens for the order's client, but its fields stay empty. This happens even when the fields carry the same names a Word template's merge fields use, such as GivenName, AidModel and OrderNo. Users who build a fillable PDF form with those names expect it to come out filled the way the Word merge fills a Word template. They expect the client's name, the aid model and the order number. Without that, the PDF forms are not usable for orders.

The existing test only checks that the aid form opens as a tab after printing from the orders browser. Its template is a bare one-page PDF with no form fields, so nothing checks what lands in the form. The cause is on the generator side. The product and order field generators are plain ClientSummaryFieldGenerator instances, which return only FieldGeneratorSupport.plainValues of the report data and parameters. None of those values carry Word merge names like GivenName or AidModel, so the PDF filler finds no matching names.

I don't want to invent a second naming scheme. I'm reusing GenericMailMergeDataSource, which already answers the Word merge field names for a client and a signer. The client summary generator builds one over the "client" parameter when it is a TargetedClientInformation and adds its values. A subclass for the aid and order part then adds AidModel, AidSerialNo, OrderNo and OrderDate. Those come from the client aid named by "clientAidId" when one is given, otherwise from the first aid line of the return or order. GetValue also has to stop letting a merge parameter shadow a known field name. Otherwise a stray report parameter of the same name would win over the client's own value. Edge cases: no order and no return means no order fields; a missing model or missing global settings leaves AidModel null, so that field stays as it is. Dates should follow the template's date format, so ReportTemplate exposes it to the filler.

The test should build a real AcroForm with GivenName, AidModel and OrderNo text fields. After the tab opens, it reads the opened panel's pdfBytes by reflection, because nothing exposes them. It loads them with PDFBox and asserts the client's given name, the model name and the order id as text. The test's name should say "filled".